The photo fetcher and the other networking and database code still refer to library types only through short, meaningless names such as `b0`, `a0` and `d_2`, and call methods like `a()` and `b`. Nobody can tell what a call does or safely update the libraries. The code should use the real Retrofit, OkHttp, Room and AppCompat APIs, and behaviour should stay the same.

Today `UserPhotoFetcher` takes a `b0` and gets its service through `retrofit.b(InfoKrlService.class)`. It runs `userPhoto(userId)` synchronously with `call.a()`, checks success with `res.a()` and reads the body through the field `res.b`. These names line up one-to-one with Retrofit's `Retrofit.create`, `Call.execute`, `Response.isSuccessful` and `Response.body()`. I will switch the imports to `retrofit2.Call`, `Response` and `Retrofit`, and change the constructor parameter type. Everything after the body is read stays as it is: the null check on the photo and the comment about filling in the UserId before `savePhoto`.

The constructor signature changes, so every caller that builds a `UserPhotoFetcher` has to pass a `Retrofit` now. That probably holds already, but it still needs a check. `ChatHistoryFetcher` and `TimetableVersionCallback` need the same renames, and so do the `AlertDialog` and `ResponseBody` uses. A test should mock a `Call` that returns a successful response with a photo and one with a null body. It should check that the photo is saved only in the first case, and that an IOException is handled as before.